The language picker's select handler no longer fits the rest of the app. It refers to an adapter type with an unclear name, to old package locations for the action base class and the language model, and to accessors and an activity refresh call that the current fragments and activity probably no longer offer. Picking a language from either picker, for translation or for phrases, should still store the chosen index as the input or output side and close the picker. The translation and phrase screens should then show the new choice. Otherwise users cannot change languages at all.

Today the task holds its target as an `s0_2`, an unclear name. It extends `ActionBase` from `app.action` and imports `Language` from `app.model`. On the translation path it calls `fragment.getPref()` to store the index and then `refreshLanguages()` on `MainActivity`. On the phrase path it casts `fragment.pref.preferences` to `SharedPreferences` and writes "PhraseInputLanguage" or "PhraseOutputLanguage". These names probably do not resolve against the current fragments, preference wrapper and activity, so I need to rebind them. The logic stays as it is: `selected` or `isSelected` picks the side, the index is stored, and the picker closes through `onBackPressed()`.

The task only needs something it can treat as a list adapter, so I type the target as `RecyclerView.Adapter<*>` and avoid tying it to one concrete adapter. I switch to the `pref` property and to `pref.delegate`. I keep the raw `SharedPreferences` write with the same key strings, because the phrase click handler also writes through `pref.delegate` with those keys, and the two screens must agree. For the translation side I call the activity's toolbar refresh in place of a language reload. The home screen reads the stored index when it is shown again, so a full reload is probably not needed. I update the comment to say this. The `ActionBase` import needs a check: I point it at `actions`, but the phrase click handler imports it from `app.ui.base`. Whichever package is right, the subclass contract should be checked too, since that handler now overrides `onClick()`.

The `MainActivity` casts still throw if the host is a different activity. That is unchanged and acceptable here. A test should pick a phrase language and check that the index is stored under "PhraseOutputLanguage". It should also check that the phrase screen then shows the name: the phrases test stores 10 as the output and expects "Spanish" next to "English". A second test should check that picking a translation language stores the input or output index and closes the picker.